The profile section header is now bound through a view holder rather than the old header view, and the metric bar's Kotlin-facing API has moved on. The consumer that pushes sidebar metrics into the header still expects the old header view type, reaches into the metric bar's map of metric views directly, and passes a separate listener object when setting metrics. It no longer fits the code around it. It should work with the new header holder and the current metric bar API, with no change in what users see in the metrics bar and profile header.

Today `SidebarMetricsConsumer` holds a `SectionHeaderView` and uses it only to reach resources for the follower-count format string. For the "flipboard" service it removes a "placeholder" entry from the metric bar by touching `metricBar.metricViews` directly. It routes "follower" metrics to `profileHeaderView.setFollowersCount`, keeps other metrics while `count < 4`, and skips "fediverseFollowers". It then calls `setMetrics` with a `MetricSelectionListener` and selects "articles". Each group with metrics overwrites the bar, so the last one wins.

The header has moved to `FeedHeaderProfileViewHolder`, so the constructor and field take that type. Resources now come from its `itemView`, because a holder is not itself a view. The sibling classes `ShowUserSheetAction` and `SectionHeaderClickListener` take the same holder and read their context from `itemView` as well, so the three stay consistent. On the metric bar side, the map of metric views is now reached through `getMetricViews()` rather than the field. `setMetrics` takes a function from metric type to boolean, matching how `CommunityGroupHeaderView` passes a lambda. I'm passing `type -> Metric.TYPE_ARTICLES.equals(type)` in place of `MetricSelectionListener`. That is probably the same check the listener made, but I still need to confirm it before deleting that class. I'm not wrapping the holder in an adapter that pretends to be the old view. The sibling classes already take the holder directly, and an adapter would hide the real dependency on `itemView`.

The behaviour has to stay exactly as it is. Placeholder removal still runs only when the service is "flipboard" and the key is present. The order of checks is unchanged, so followers never count against the cap of four, and fediverse followers are never added. "articles" is still selected after `setMetrics`, even if no articles metric was kept. Every caller that built this consumer with a `SectionHeaderView` has to pass the holder instead, so those construction sites need a look.

A test should feed groups mixing follower, fediverseFollowers and more than four other metrics. It should assert that the follower text is formatted from the holder's `itemView` resources and that only the first four other metrics reach the bar. It should also check that the placeholder is removed only for the flipboard service, that a later group's metrics replace an earlier one's, and that the predicate returns true for the articles type and false for anything else.